The required-field checks for Data de Nascimento and Data de Inscrição in Escol058 never fire. When the user leaves either date empty, the "Campo ... Obrigatório" error dialog does not appear, and the code may crash instead. Missing dates should be reported like any other mandatory field.

In verificadata_nasci and verificadata_inscricao, the value from getdata_nasci and getdata_inscricao is a java.util.Date. The check compares it to the empty string with equals(""). A Date never equals a String, so the condition is always false. The error dialog is never shown and msg is never set to 1. When no date has been entered, the getter probably returns null. In that case, calling equals on it throws a NullPointerException rather than showing the validation message.

An unset Date is represented by null, so I test str == null. That catches the missing value and also avoids the exception. Converting the date to text to compare with "" would only add noise. The rest of each method stays as it is, so a missing date still sets msg to 1. A test should check that a null date sets msg to 1 without throwing, and that a real date leaves msg unchanged.